Event uploads that the server rejects with a 4xx or 5xx status are currently treated as delivered. The event handler gets a success signal with the last-sent timestamp, so failed batches may be marked sent and lost. Non-2xx replies should be reported as recoverable errors instead.

In the OkHttp callback, onFailure already wraps the exception in a RecoverableException and passes it to eventHandler?.onError. onResponse, however, logs the body and then always calls onSuccess(lastSentTimeStamp). OkHttp invokes onResponse for any HTTP reply, whatever its status, so a 500 or 401 looks the same as a 200 to the handler. The handler probably advances its sent watermark on success, which means rejected events would never be retried.

I'll branch on response.isSuccessful, which covers 2xx. Failures go to onError as a RecoverableException wrapping an IOException that carries the status code. That matches how transport failures are already reported, so the handler's retry path needs no change. A separate non-recoverable type for 4xx is possible, but I'm not adding one now. The body still gets read by string() before the branch, so the connection is released on both paths. I'll update the comment as well. A test should check that a 200 calls onSuccess with the timestamp, and that a 500 calls onError and does not call onSuccess.